Accent elements across the app are drawn with the theme's background color, not its primary color. Affected elements include the default (value 0) color chip and its text in the editor section, add/settings icons, link-style texts and dividers. They blend into the surface and look unaccented. They should use the theme's primary color, so they stand out and match the theme.

In the editor section's chip rendering, a value of 0 means "no custom color", and several colors then fall back to a theme lookup. The chip color is ThemeKt.currentBackground. When selected, the text color is currentBackground too. The selected clipped chip uses lj.b(0.18f, currentBackground), probably a tinted fill. Nonzero values keep their own color, with the top 8 bits forced on. The background color is the wrong token for an accent: a chip filled with the background color is indistinguishable from the page. The same misuse shows up in many composables. These include icon tints for add and settings, link texts in the week schedule, the counter label and its 0.1-alpha fill, and dividers.

I'll swap each of these to ThemeKt.currentPrimary and leave the surrounding logic untouched. That covers the value==0 checks, the selected branches, and the 0.18f alpha. I'm not redefining what currentBackground returns, because other callers likely want the real background. Other sites that should stay on background still need a look. A test should check that a default chip and its selected tint use the primary color, and that nonzero values still render their own color.